The tour details screen has no real test for how a tour starts playing. The only existing check presses the play button and prints some debug output. It asserts nothing, so a broken free first track, or a play button that starts the track a second time, would go unnoticed. The phone gestures on this screen are not covered at all. A shake should start the first track. Turning the phone sideways should open the tour photos at the first picture, and standing it upright again should close them. These tests should fail whenever any of that behaviour breaks.

The current test for the play button starts `GuideServer` through its fully qualified name and opens the first tour. It clicks `buy_section_button`, idles the looper and prints the audio service's track id, title and playing state with `System.out.println`. It is a leftover debugging probe, not a test. I want to replace it with assertions and add coverage for the accelerometer gestures that the details screen reacts to.

Both tests need the same device setup, so I'll pull it into a small helper. It starts the guide server and creates the `mytourtalk/audio` folder under external storage, which stands for what the first-run download leaves behind. Without that folder the track is probably treated as missing rather than playable. The helper also registers an accelerometer with Robolectric's `ShadowSensorManager`, so the activity finds a sensor to listen to. A second helper sends an accelerometer event with given x and y values and z at 0. That keeps each gesture in the tests to a single readable line.

For the play button, I'll assert that the title is "Track 0 - Welcome to the Waterfront" and that the player is playing. Then I want to pin down that the button does its job only once. I pause the player, click the button again and perform a full shake: y at 20, then the clock advanced 700 ms with `ShadowSystemClock`, then y back to 9.8. The player must still not be playing. This covers both a second click and a later shake adding nothing once a track has already been started this way. I'll rename the test to say so.

The second test opens the second tour. A spike alone must not start playback, so I assert it is not playing right after y reaches 20. Only after time passes and the phone settles back to gravity should it play "Track 0 - Welcome to the Cathedral Quarter". I advance the clock because the shake detector probably measures a minimum interval. Sending the settle event at the same instant would not show whether that timing matters. I also assert that no activity has started yet, so that the later photo intent can be attributed to the sideways turn and not to the shake.

Turning sideways is modelled as x at 9.8 and y at 0. The next started intent should carry photo position 0 in the "TourPhotoPoistion" extra and a false "byClick" extra. That separates a gesture opening from a tap opening. I keep the misspelled extra key exactly as the receiving activity reads it. I then build `TourImageFlipperActivity` from that intent. A second sideways reading must leave it open, and only an upright reading should make it finish. That edge stops the viewer from closing on noise while it is still held sideways.

Imports are needed for `Context`, `Sensor`, `SensorManager`, `Environment`, the sensor shadows, `ShadowSystemClock`, `Duration` and `assertNull`. The fully qualified `GuideServer` reference can become a plain import. In the neighbouring test classes I'm also removing similar debug prints and log redirection from the tracks test. I'm giving it a proper `@Config` for the activity and result-receiver shadows as well, with a note that it stays until those shadows are named for every test. The directory and main-tabs tests start from a freshly created database, like a first install. Whether the activity code itself needs adjusting for these assertions still needs a look once the tests run.